Fields and constructor parameters holding Compose observable state are typed with the unclear name M.b0_2, so readers can't tell they hold mutable Compose state. TopBarContent and related action and content classes should declare them with Compose's real mutable state type, so the code reads plainly and type-checks against the Compose API.

TopBarContent keeps two state holders, showReply and state, both as final fields typed M.b0_2, and takes them in its constructor beside the SessionManager, CoroutineScope, ChatViewModel2 and Conversation. The name says nothing about what the object is. Judging by how these fields are passed around and what the sibling classes call them (mutableState, state), it is probably androidx.compose.runtime.MutableState. I want the declared type to say that directly. I could add an import, but the other files in this sweep write the fully qualified name inline. I'll follow that for consistency and to avoid import clashes.

Only declarations change. Field names, constructor parameter order and the assignments stay as they are, so call sites that pass a MutableState still compile. The same retyping is needed wherever M.b0_2 is used as a state holder, including local variables like the one in ResetStateAction.a(), so nothing is left mismatched. A compile of the module is the real check. A test should construct TopBarContent with two MutableState instances and confirm they come back unchanged from showReply and state.